The main live screen's test does not check what happens when a user taps a hot live card with no network. Tapping it then should show the network-error toast and open nothing. Without a test, a regression could send an offline user into a room or the sign-in screen.

The test for the hot tab clicks the second CardLiveBigVideoView and expects the login screen, since nobody is signed in and there is no guest. It never covers the offline branch. I want to pin down that without connectivity the card shows R.string.net_error and starts no activity. This should happen before any sign-in redirect, so the network check probably comes first in the click handling. That ordering still needs a look in the card's code.

I'll do it in the same test rather than a new one, because the tab and cards are already set up there. I'll use the ShadowConnectivityManager to set the active NetworkInfo to null and click. Then I assert the latest toast text and that getNextStartedActivity is null. I'll save the original NetworkInfo and restore it afterwards, so the later sign-in and room assertions still see a connected device. Clicking the same card again afterward shows that, with the network restored, the tap still leads to the sign-in screen.